The video detail screen refers to its libraries through short, unclear names: a one-letter Realm class, a Glide entry point called i_2, a duration formatter called a_2, and an EventBus annotation called m. The other media and card screens share the same problem. Nobody can tell what these calls do, check them against library documentation, or trust that they still resolve after a library upgrade. Make the video fragment use the libraries' public, named API while keeping its behaviour: file lookup by id, centre-cropped cover image, "mm:ss" time labels, and stopping on the stop-all-video event.

Right now VideoFragment does four things through opaque names. In onCreate it looks up the File by "fileId" with a chain of v.k().a(File.class).a("fileId", fileId).b(). In onViewCreated it loads the cover with i_2.b(getContext()).a(path).a().a(coverImageView). It formats the current and total times with a_2.a(value, "mm:ss") in prepareVideo, in the completion handler and in the periodic runnable. It also marks stopMusic with @m so the bus delivers StopAllVideoEvent. The shape of each chain matches Realm, Glide, commons-lang DurationFormatUtils and greenrobot EventBus. Nothing in the names says so, though, and whether those symbols exist in the libraries on the build path at all still needs a look.

I will map each chain to the named API whose call shape it matches. For Realm that is Realm.getDefaultInstance().where(File.class).equalTo("fileId", fileId).findFirst(). For Glide it is Glide.with(getContext()).load(path).centerCrop().into(coverImageView), because the bare middle a() sits where the centre-crop call goes. The formatter becomes DurationFormatUtils.formatDuration. The annotation becomes org.greenrobot.eventbus.Subscribe. The annotation matters most. Bus.register(this) runs in onCreate, and EventBus finds handlers by that annotation. If it is wrong, stopMusic is probably never called, or registration fails outright. I am not changing the logic. The seek bar still uses the duration as its max, and the lookup still happens once in onCreate.

I thought about wrapping these libraries behind small helpers, for example a time-format utility or a file repository. The same lookups and Glide chains appear in MusicFragment, PictureFragment, CardFragment and PageCreatorAsyncTask, so helpers would cut repetition. But that is a refactor with its own risks. Calling the public API directly keeps every call site readable against the documentation and keeps the change mechanical. The com.b.a.f and com.d.a.d imports stay as they are, since d.CENTER_CROP still drives the VideoView scaling. Those names are just as unclear and are worth a separate look.

On edge cases: formatDuration takes a long, and the int length and position values widen without trouble. The "mm:ss" pattern and the zero start value stay the same. findFirst can return null for an unknown id, just as the old chain likely could, and onViewCreated dereferences file without a check. That stays as it is. The default Realm instance is opened and not closed here, and I am not changing that either. The other fragments and the print task need the same treatment so the project is consistent. That includes PrintHelper's named methods and Glide's asBitmap/into(width, height) form. Any remaining uses in files I have not touched yet still need checking.

A test should pin down four things. Creating the fragment with a stored file's id loads that File. The cover ImageView gets a centre-cropped load of the file path. The current-time label reads the formatted zero and the total-time label the formatted duration, and after completion the current label equals the full length. Posting StopAllVideoEvent on the bus reaches stopMusic and stops playback. That last check is the one most likely to catch a wrong annotation.